The cover flow layout controller is hard to read and maintain. The fields holding the landscape sizes are called "orientation…", which reads as the opposite of "portrait" only by guesswork. Parameters and locals carry names like paramView1, paramLinearLayout2, localLayoutParams3, f4 and f5, which say nothing about what they hold. The same vague parameter naming appears in several small listener and task classes around the first page. Please give all of these meaningful names so the code says what each value is. Behaviour, public signatures and resource identifiers must stay exactly as they are.

CoverFlowLayoutController reads its sizes from resources in the constructor. Cover width and height, cover spacing, book info and empty info bottom margins, title and author text sizes, gallery height and gallery item size each come in a portrait and a second variant. updateLayout then picks one or the other for each value through a chain of `if (portrait) … else …` blocks, and writes the results into the layout params and text views. The second variant of every field is named "orientation…", as in orientationCoverWidth and orientationGalleryHeight. Since it is always the branch taken when portrait is false, it is the landscape value, and the name hides that.

The rest of the naming is just as opaque. The constructor takes paramView1, paramView2, paramLinearLayout1 and paramLinearLayout2, so a reader has to match argument positions to fields to learn which is the parent view, the animated view, the book info layout or the empty info layout. updateLayout works through localLayoutParams, localLayoutParams1, localLayoutParams2 and localLayoutParams3, localTextView1 and localTextView2, and f4 and f5. The first step for anyone touching this code is to work out what each of those holds. I plan to name the fields landscape…, name each parameter after the field it fills, and name locals after their role: coverFlowParams, infoParams, emptyParams, galleryParams, titleView, authorView, titleSize, authorSize, and res for the Resources.

I am not renaming the dimension resources, even though they still say "orientation", and gallery_portratil_height is misspelt. Those identifiers probably live in resource files and may be referenced elsewhere. Renaming them widens the change beyond this class, so I leave the R.dimen references exactly as they are. The public methods updateState and updateLayout and the constructor keep their parameter types and order, so callers are not affected. Only the parameter names change, and Java callers never see those.

The parameter names now match the field names, so they shadow the fields inside the constructor. Every assignment there already goes through `this.`, so this.parentView = parentView and the others still write the field. createAnimation, playAnimation, updateState and updateLayout now take a parameter called state. I should check that the class has no field of that name which the method bodies read unqualified, because a new shadow would change behaviour silently. The two catch blocks around findViewById can both use e, since each lives in its own scope. CoverFlowAnimationListener reads controller.callback, and that field keeps its name.

The same cleanup goes into the small helper classes. HotRecommendItemClickListener, CoverFlowAnimationListener, FirstPageUpdateTask, FirstPageRefreshTask and FirstPageLibraryListener each store a page or controller from a paramX argument. In onItemClick the parameters become parent, view, position and id, and the forwarded index becomes position. The Animation.AnimationListener callbacks take animation. These classes assign through `this.` as well, so the shadowing is harmless there too.

Nothing here should change what the app does, and a test should pin that down. For each PanelState value passed to updateLayout, I want to check the resulting cover flow bottom margin, book info margin, empty info margin, gallery height and title and author text sizes. In a non-portrait state they must equal the landscape dimensions, and in a portrait state the portrait ones. Spacing must still be the scaled value truncated to whole pixels. A layout without a book_title or book_author TextView must still leave the text size untouched and not throw. updateState must still run the layout before the animation, and the animation listener must still call onStart and onEnd on the callback when one is set.